The OpenStreetMap layers always fetch tiles from their built-in tile hosts, with nothing to change that. This blocks pointing them at a local or mirror tile server, for example for offline use or for tests that must not hit the public hosts. Users should be able to name a tile server through a system property, com.ralnoro.maplayers.tileserver, without changing code.

Right now OpenStreetMapLayer only passes the base URL it gets through to TiledImageLayer, and its subclasses probably hard-code the tile host plus alternate hosts (the altUrls field) that tiles get spread across. I will add a protected helper that reads the system property and, if it is set and not empty, sets the URL to that server with the tileset path (like mq/ or mq_lite/) appended. It then sets altUrls to null so no request goes to the old hosts. If I kept the alternate hosts, some tiles would still come from public servers, which defeats the purpose. A missing or empty property leaves the layer as it is now. A server given without a trailing slash gets one added so the path joins correctly.

This follows the same pattern as the ESRI REST base setting. The concrete layer constructors still need to call the helper with their own tileset path, and I need to check that. A test should set the property, build a layer, and check that its URL equals the server plus the path and that the alternate hosts are gone. It should also check that nothing changes when the property is unset, and that the property is cleared afterwards.